IdentifiedMessage and its sibling message classes in the home package are built on a message base class and helper calls that no longer match the package's actual message base, `Bc`. They need to extend and call into that base directly for registering default instances, parsing bytes and building message info. That way the package is consistent and these classes line up with the runtime they are used with.

Right now IdentifiedMessage extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and parses through GeneratedMessageLite.parseFrom. Its `s` dispatch method takes a GeneratedMessageLite argument and, for the message-info case, constructs a RawMessageInfo directly. The other message classes in this package follow the same pattern. The base they should sit on is `Bc`, which probably offers registerDefaultInstance, a static parse entry named `r`, and a `newMessageInfo` helper. So I'll switch the superclass to Bc and route registration through Bc.registerDefaultInstance and parsing through Bc.r. The `s` override's parameter type becomes Bc so it still overrides the base signature. For the info case I'll return newMessageInfo(DEFAULT_INSTANCE, "", objects) rather than calling the RawMessageInfo constructor, letting the base decide the concrete info type.

The dispatch logic itself stays as it is: the index checks, returning a new IdentifiedMessage, the objects array and the (byte) 1 result. This isn't isolated. Every sibling (ConfigMessage2, MapValue, RoleMessage, the item list messages) needs the same treatment, or the `s` override will stop compiling. The list-holding ones also move from ProtoList to Internal.ProtobufList with emptyProtobufList(). ItemListMessage7 renames its `dispatch` to `s`. A test should round-trip IdentifiedMessage through parseFrom and check that the default instance is registered and returned.